After moving to a newer Kotlin version, the build warns about the deprecated no-argument `toLowerCase()` everywhere in our support utilities. The affected code is the dark-dialog-theme check, which reads the package name, and the long state and province name to postal abbreviation mapping. We want these warnings gone so real problems stand out in the build output. What each routine returns must not change at all. The same package names should still pick the same dialog theme, and the same state inputs should still give the same abbreviations, or pass through unchanged.

Right now `isDarkDialogTheme` lowercases the application's package name three times. It returns true if the name contains "dashboard", then true if it contains "after", and otherwise returns true unless it contains "trax". The state-mapping routine lowercases `state` on every branch of a long if/else-if chain. Most branches need an exact match, such as "alberta", "new york" or "yukon". A few use `contains`: samoa, micronesia, mariana, newfoundland or labrador, prince edward, puerto rico, palau and quebec. If nothing matches, the original `state` comes back with its case untouched. Every one of these calls is the bare `toLowerCase()`, which the newer Kotlin standard library deprecates.

The no-argument `toLowerCase()` is locale-sensitive. It lowercases with the JVM default locale. The suggested replacement, `lowercase()` with no argument, is locale-invariant. A blind rename therefore carries a small chance of changing behaviour on devices with an unusual default locale. The cleanup has to pick a locale on purpose and not let the rename pick one quietly.

I'm using `lowercase(Locale.getDefault())` here, because it is exactly what the deprecated call did. The other option the codebase suggests is `Locale.US`, which several fragments and the `Load` model already use for the same kind of matching. A comment in the dashboard fragment gives its reason: it keeps matching independent of device language. That is probably the better long-term choice for comparing against fixed English literals. Switching to it would still be a behaviour change, though, and it belongs in its own reviewed step, not buried in a warning cleanup. The same reasoning applies to the refresh interceptor's "bad request" check, which is getting the same explicit default-locale treatment. Where code already passes `Locale.US`, only the function name changes and the locale stays as it is.

Edge cases. All the literals compared against are plain ASCII, and the default locale is used exactly as before, so every branch should match exactly the inputs it matches today. That includes inputs with surrounding spaces, which still fall through to the unchanged return, and the multi-line newfoundland/labrador condition, where both halves need the same replacement. The dashboard, after and trax ordering in `isDarkDialogTheme` is untouched. I'm deliberately not folding the repeated lowercasing into one local variable or rewriting the chain as a `when`. Doing that would widen the change and make it harder to check that the result stays the same.

Other things that need to change or be checked. This file needs `java.util.Locale` imported; I still need to check whether it already is. The same upgrade is also touching OkHttp usage, with `response.code()` becoming the `code` property and `message()` becoming `message`. It also touches the `LatLng` construction in the map fragment and the formatted location time accessor. Those are separate compile fixes. The remaining `toLowerCase` call sites in files I'm not editing here probably need the same choice made between the default locale and their existing explicit locale. A project-wide search for `toLowerCase` should turn them up.

Tests should fix the current behaviour in place. For `isDarkDialogTheme`, a package containing both "dashboard" and "trax" gives true, one containing only "trax" gives false, and any other name gives true. For the state mapping: mixed-case full names like "New York" map to their abbreviations, and substring cases like "Province of Quebec" give "QC". Input with surrounding spaces falls through. An unknown value such as "Nowhere" comes back with its original case. Running these under the default locale before and after the rename should show nothing moved.